The header setup in the personal page activity uses a local variable named `localObject`, which says nothing about what it holds. That makes the pull-to-zoom header code harder to read and maintain. The variable should carry a descriptive name. Behaviour must not change.

In onCreate-style setup, the activity reads the display metrics. It builds an AbsListView.LayoutParams whose width is the screen width and whose height is three eighths of the screen height. It then passes that to mPullToZoomListView.setHeaderLayoutParams. The variable is called localObject, which is an unclear, generic name. A reader has to look at the constructor to learn that it holds the header's layout parameters.

I'll rename it headerParams. That matches its single use as the argument to setHeaderLayoutParams. The variable is a local used once, so I could inline the constructor into the call instead. But the expression is long, and a named local reads better. The size calculation, the integer cast and the call order stay the same, so behaviour is identical. Nothing outside this method refers to the name. There is no new behaviour to test; the code compiling and the header sizing unchanged on screen is enough.